The feature grid on the custom software screen cannot be relied on: the adapter is filled and given its tap listener through calls with unclear names. The grid should show every feature tile, and tapping a tile should choose it or take it back, so the screen works and can be tested.

Right now the activity puts a GridLayoutManager with three columns and the adapter on recyclerView. It then hands items to the adapter through a method with an unreadable name, and assigns ItemClickHandler to a property that is just as unclear. These names probably don't match anything the BaseQuickAdapter API offers, so the grid may never get its data or its listener. I'll use the library's own setList(items) and setOnItemClickListener(...). I'm calling the setter explicitly rather than assigning a property, because it's unclear that the adapter exposes the listener as a Kotlin property.

ItemClickHandler implements OnItemClickListener. It reads activity.items[position], flips selected, and calls notifyItemChanged. setList may copy the collection rather than keep it, so the two lists can differ. That is fine as long as both hold the same item objects, and I want to check that the positions line up.

A test should check several things. The grid holds 9 items and the first one starts selected. A tap on position 2 selects it and makes iv_selected visible. A second tap on position 0 deselects it. The confirm button's existing path for a non-member should still finish the screen.